When AccountManager.syncPendingWrites suspends and later resumes, its continuation calls back into search instead of syncPendingWrites. The resume hook is also not the one the coroutine machinery calls. A resumed sync should pick up where it left off, not start a search.

Today SearchContinuation2 stores the resumed result, sets the sign bit of label, and calls owner.search(this), all inside a method named resumeStep. The class comment says it keeps search results. But this continuation belongs to syncPendingWrites, which reuses it across suspensions. So resuming runs the wrong owner method. Because the hook is called resumeStep, it probably does not override the invokeSuspend that Continuation2 and the resume path expect.

I'll rename the override to invokeSuspend and have it call owner.syncPendingWrites(this). I'll keep the result assignment and the label |= Integer.MIN_VALUE marker, because syncPendingWrites uses that sign bit to see it is being resumed and reuse this object instead of creating a new one. I'll update the comments to talk about pending writes. I'll leave the class name alone, since renaming it would ripple into callers. I still need to check that AccountManager.syncPendingWrites accepts this type and clears the sign bit before branching on label.

A test should suspend syncPendingWrites and then resume it. It should check that the same continuation instance is reused, that execution continues at the saved label with the delivered result, and that search is never invoked.